Two login-screen button bodies are reached through the shared lambda dispatcher: kind 12 (the round close button on the landing page) and kind 13. The login screen now defines its button content as functions in its own file. The dispatcher should call those functions so each kind draws what the screen actually renders, with one definition per button instead of two that can drift apart.

Today `invoke` switches on the kind. For kinds 12 and 13 it casts `arg1` to `w.o1_2` and `arg2` to `a1.o_2`, unboxes `arg3` as an int, and calls `ComposableSingletons$LoginScreenKt.outlinedButtonContent` and `loginButtonContent`. The login screen is moving its button bodies into plain functions in its own file. The landing close button becomes `OutlinedButton(...) { outlinedButtonContent(this) }`, and the `TuLoginActions` button loses its inline spinner-or-label body. The singletons holder would then keep separate copies that the screen no longer uses. I point case 12 at `com.dorrevo.app.feature.auth.LoginScreenKt.outlinedButtonContent` and case 13 at `otherWaysButtonContent`, the function for that button's content. I use the fully qualified name so the target is unambiguous in this file. I could instead have the holder entries forward to the new functions, but that keeps a redundant layer for no gain.

The argument casts and order stay the same, so callers are unaffected. A null int argument still throws on unboxing, just as before. Kinds 14 to 18 keep going to the phone/email page holder, and the comment about which kinds come from LoginScreen remains correct. I still need to confirm that kind 13 really is the button now named `otherWaysButtonContent`, and check whether anything else refers to the old holder entries. A test should invoke kinds 12 and 13 and check that the close icon and that button's content appear. It should also check that neighbouring kinds still resolve as before.